The item description screen and the review click handlers that work with it use two different reviews view models. The handlers also reach the fragment's reviews view model through its hidden lazy delegate and an unchecked cast. Several coroutine launches pass helper objects in as the coroutine block instead of plain lambdas, which is hard to read and breaks easily. Everything should use the recent-reviews view model through a typed reference, with launches behaving exactly as they do now.

Right now ItemDescriptionFragment imports ReviewsViewModel and keeps it private. The review action handlers therefore cannot reach it cleanly. They read a delegate's value and cast it to a view model type, which compiles against whatever that delegate holds and only fails at runtime. I am pointing the import at RecentReviewsViewModel, aliased as ReviewsViewModel so the rest of the file keeps its name. I am also dropping private from reviewsViewModel so callers like the reviewer-click and see-all handlers can read it directly with the right type. Keeping it private and adding a getter would just repeat what a non-private property already gives. I still need to check every other caller that went through the delegate and move it over too.

The two launches in this file hand an object to launch(block = ...), so that object has to be a suspend lambda type. I am switching them to ordinary lambdas that call a method on the helper instead. One catch is that inside the lambda, this is the CoroutineScope. ConditionLabelUpdater must get this@ItemDescriptionFragment, or it gets the wrong receiver. The category fetch has to stay on categoryModel.viewModelScope so it keeps running after the fragment's view is destroyed. The condition label update stays on lifecycleScope. Tests should pin down three things: the condition label updates for items that have a condition, the category lookup still finishes after the view is destroyed, and a reviewer click loads that reviewer's reviews on the shared recent-reviews view model.